The marker job tests in MarkerJobsTest, and the MapJobsTest class that shares the same server replacement, affect each other. One test can leave its own markers on the server, a half-filled draft in the marker panel, and a map screen whose timer keeps ticking. The next test then sees extra rows, counts filtered only by this phone's device id go wrong, and clicks on a marker can land while the panel is still closing. The tests should pass alone or in any order, and they should wait on real app state instead of fixed sleeps.

Right now launchReady starts the app through AppHarness.launch and waits for the first mrk/get. It does nothing about state left behind by an earlier test in the same JVM. MarkerHelpFragment.listPoints is static, so a waypoint draft from one test carries into the next. MainActivity.mTimer and mMyTimerTask are static too, and the earlier activity's timer keeps running, which the real app would have stopped when it finished the screen. Worse, the server replacement keeps this phone's markers between tests. Any assertion that counts rows by hards equal to getDeviceIdJNI() therefore sees leftovers from earlier tests.

I want every test to start the way a fresh process would. At the start of launchReady I clear listPoints, and if mTimer is set I cancel both the timer and the task. For the server side, an @After method asks mrk/get for this device and collects the first 36 characters of each block split on blank lines, which is the uuid. If it finds any, it sends a single mrk/del with them comma-separated. To make this possible I generalise otherPhone into a phone(hard, ...) helper. otherPhone then just passes OTHER_PHONE, and the cleanup passes the device id. MapJobsTest creates the same leftovers, so its own @After calls the MarkerJobsTest method instead of duplicating it.

Cleanup alone does not make the row assertions robust, because local rows may still come from markers that other phones or earlier refreshes put there. I anchor the queries to the root id that send returns. Rows from the root onward are this send's rows, and the single row past the root is the waypoint. Where the old check read the waypoint's markers_uuid through _id!=root, I instead count type-10 rows whose markers_uuid is the root uuid and expect exactly one. That holds even if other rows exist.

send is racy as well. It idles a fixed 200 ms and then waits for markerSetCounter.saved == 20. If saved is already 20 from the previous send, the wait returns at once, before the new upload has even started. I first assert that markerSetCounter.on() is true straight after the click, with the latest toast in the message so a validation refusal explains itself. Then I wait until the counter is off and saved is 20. The edit flow sends twice, so this case really happens.

The fixed 2500 ms idles before performMarkerClick are guesses about how long the panel takes to close. A tap on a marker only opens the panel once it is fully gone. I add closedPanel, which waits up to 15 s for frameMarker to be GONE and the fabExpand button to be GONE too. I use it everywhere the old code slept before reopening a marker. Its assertion message names the real cause when it fails.

Some edge cases remain. The cleanup uses the phone's own device id with an empty user, so it has to be allowed to read and delete its own markers. The reply blocks may contain lines shorter than 36 characters, and the length guard skips them. If there is nothing to delete, the cleanup makes no del call. To verify, each test should pass alone and when run after the others. Job 17's final count after editing should be exactly 2 rows from root onward, meaning an edit replaces the markers and does not duplicate them.